The crop screen calls several library methods by short, unclear names: on the crop view, on the support action bar and on the snackbar. These calls do not match the public APIs of the crop view, AppCompat ActionBar and Material Snackbar, so the screen is hard to read and probably does not build cleanly. Cropping, rotating left and right, the toolbar home button and title, sharing a page crop and the error snackbar should all work as before, but through the libraries' documented methods. The other activities that set up the action bar the same way need the same fix.

CropActivity calls cropImageView.e() to start cropping and cropImageView.m(rotateByDegree) to rotate by plus or minus 90. It sets up the action bar through v, u, w and y, and shows errors with snack.U(). None of these say what they do. I read them by what the code around them expects: croppedImageAsync for cropping and rotateImage for the rotation. For the action bar the comment about the custom home icon points to setHomeAsUpIndicator for y, and v, u and w read as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The snackbar call is show(). The sibling activities, IssueOverviewActivity, NewArticleViewActivity, AbstractPageViewActivity and NewArticlePageActivity, use the same v, u, w, y pattern and need the same mapping, so I fix them all together and keep the screens consistent.

Two calls use named arguments that probably do not match the parameters they are meant for. The doShare call names activity, issue, page, imageUri, sharingContentType and sharingChannel. I could guess the real parameter names, but passing the values by position in the same order is simpler and does not depend on names I cannot confirm. The applyEdgeToEdge call passes statusBarLightResId = null. NewArticlePageActivity passes null in the same slot after the status bar background, and that parameter is probably bottomNavigation, so I use that name and leave the value null.

Behaviour must not change. The rotation keeps 90 for the right item and -90 for the left, and the custom home icon is still set only when isShowCustomHomeButton is true. The error snackbar still uses LENGTH_SHORT. A test should check three things: the crop action starts an async crop, each rotate item turns the image the right way, and the toolbar shows the up arrow with no title. It should also check that a failed share shows the error snackbar with the given string.